The search dialog action stores its state holders under names that do not describe what they hold. It has fields like filter, sortOrder, selection, pageState and queryState, and constructor parameters like flag, active, direction and type. These end up carrying the results list, previous results, header and empty-state visibility, and searching or animation flags. A comment is needed just to explain which parameter fills which field. Nearly all of these are the same type, so a swapped pair would still compile unnoticed. The names should say what each holder is and match the sibling search actions. Behaviour must stay exactly the same.

SearchDialogAction takes sixteen constructor arguments and copies them into fields. It then rebuilds itself in a() and, in q(), does several things in order. It calls updateCombinedFlag and loadSearchList on the view model. It reads isOpen and, if it is true, forwards ten values to ScreensKt.validateInput. It sets listLoaded to TRUE unconditionally. Finally it may call ConsentUi.requestAds. The wiring works today, but the names hide it. The parameter flag lands in resultsState, active in queryState, direction in filter and type in sortOrder, and a comment exists only to warn about that. The view model sits in a field called dialogState, which misdescribes it.

The real meaning of each slot follows from where it ends up, which is its position in the validateInput call. That order is search state, scope, results, previous results, animatable, show-empty-state, show-header, is-searching, is-animating, list state. I should confirm these against validateInput's own parameter names before settling on them. Tracing the current code, resultsState, queryState, onSelect, pageState, selection, filter and sortOrder fill those slots in that order. So the renaming is results, previousResults, animatable, showEmptyState, showHeader, isSearching and isAnimating, and dialogState becomes viewModel. ResetSearchAction, RefreshResultsAction and SearchFilterAction feed the same call through their own scrambled names, like items, query, pageState and selection. They get the same vocabulary at the same time, so one meaning has one name across all four.

I am choosing a pure rename over other options the code suggests. One option is to keep the names and add more comments. Another is to reorder fields or parameters toward some notional "logical" order. Comments have already proven insufficient. Reordering is dangerous here because almost every argument is a q0_2: a mistaken swap type-checks and only shows up as wrong UI state at runtime. So I keep every position exactly where it is. Constructor parameter i still feeds the same field, a() still passes fields in constructor order, and validateInput still receives the same objects in the same slots. Only the identifiers change. The constructor parameters take the field names directly, so the explanatory comment can go.

I have to be careful that the renames line up in all three places: the constructor body, the copy in a(), and the validateInput call. Checking slot by slot, position six is results in the constructor and in a(), seven is previousResults, eight is animatable, nine is showEmptyState, ten is showHeader, eleven is isSearching and twelve is isAnimating. Field declaration order in the class differs from constructor order, but that is harmless because assignment is by name. The isOpen, loading, confirmed, listState, scope, activity and searchState holders keep their names. The listLoaded write and the requestAds call must still use the same view model object, just through viewModel.

Callers pass constructor arguments by position, so renaming parameters does not affect them. However, these fields are public. Any code that reads dialogState, resultsState, filter and the rest directly from outside would stop compiling. I still need to search the project for such accesses and update them along with the other changed files.

A test should pin the positional contract, since the compiler cannot. I would build the action with distinct holders for each q0_2 slot and run q() with isOpen true. Then I would assert that validateInput receives them in the expected order, and that a() produces a copy whose fields match the originals one for one. With isOpen false, it should still set listLoaded to TRUE and skip validateInput. When the loading and confirmed checks lead there, requestAds should receive the same view model instance.